The union serializer tests cover only the happy path: each alternative round-trips. Nothing checks what happens when JSON matches none of the alternatives. A value like a one-element array fed to the Boolean-or-String union should be rejected with a serialization error, not accepted or left undefined.

UnionSerializersTest currently proves, through assertRoundTrip, that values like false, "some" or a regex object decode to the right alternative and encode back unchanged. It does not show that the generated union serializers refuse input outside their alternatives. An array such as [1] is a natural probe for U2_Boolean_String__Serializer: it is neither a boolean nor a string. A silent fallback or a crash with an unrelated exception type would be a real problem for callers.

I want a test that decodes "[1]" with optionsJson and asserts that a SerializationException is thrown. Asserting that exact type, and not just any Throwable, matters because callers probably catch SerializationException. I am not asserting the message text, so the test does not break on wording. I only need to import assertFailsWith and SerializationException. The existing round-trip test gets a new closing brace, and its old one now closes the new test that follows it.